The reader's keyboard shortcuts and menu actions drive the embedded JPedal viewer by passing bare integers to executeCommand and setDisplayView: 6 for print, 12 for find, 52 and 53 for page back and forward, and 1 and 2 for the display mode. Nobody can tell what these do without looking them up, and they break silently if the library renumbers them. The calls should name the library's own commands and display modes, with behaviour unchanged, so the intent is obvious and a wrong number cannot slip in unnoticed.

Right now GlobalKeyEventDispatcher handles Ctrl+F by calling setDisplayView(1, 2) on the decoder and then executeCommand(12, null). Ctrl+P calls executeCommand(6, null), but only when getRecht_Print() allows it. The arrow keys call 52 or 53, but only while a document is open. The menu's two print items pass the same 6, and the GUI test's search job passes 12 with a search string. These numbers are probably the values of JPedal's Commands and Display constants. They work today, but the code hides what each call means.

I'll swap each literal for the matching named constant: Commands.FIND, PRINT, BACKPAGE and FORWARDPAGE, plus Display.SINGLE_PAGE and Display.DISPLAY_CENTERED. That means importing org.jpedal.Display and org.jpedal.examples.simpleviewer.Commands. I could define local constants in this class instead, but that would copy the numbers and drift away from the library, so I'd rather depend on the library's own names. The key conditions, the print-permission check and the document-open guards all stay exactly as they are. Only the arguments change. I should confirm each constant really equals the old literal, above all BACKPAGE against 52 and FORWARDPAGE against 53, and both Display values against 1 and 2. If any of them differs, behaviour changes quietly.

The same replacement belongs in the menu class's two print handlers and in ReaderGuiTest, and the test then needs the Commands import too. I should also search the project for any other executeCommand or setDisplayView call that still takes a literal. The existing test that runs FIND with "portefeuille" should keep passing, which shows the find command still resolves. A small assertion that the constants equal the old numbers would catch any library renumbering.